The property viewers for OLAP model objects only let people edit labels in the workspace's default language. Workspaces with several languages need a way to see and edit each object's short and long labels in the other languages. Without it, translated labels can't be maintained from the dialog.

Right now UModelPropertyViewer only knows how to find its UGeneralPanel among its components. It has no idea of a translations page, so any labels outside the default language never appear. I want viewers to opt in with a help ID. I'll keep the panel in a field and only add it to the viewer in initialise, just before super.initialise runs. That way it ends up after every page the subclass has already built, and existing page indices stay where they are. Code that looks pages up by index probably relies on that. I'm not inserting it in the constructor because subclasses add their own pages after that point.

initialise may be called more than once on the same viewer, for example on revert or when reusing the dialog. To handle that I check getPanels().contains before adding, so the tab never shows up twice. Viewers that never call addLanguagePanel behave exactly as before. The panel comes from the ULanguagePanel class and needs the PROPERTY_VIEWER.TRANSLATIONS.* resource strings. A test should check three things: a repeat initialise gives exactly one Translations tab, that tab is last, and viewers that don't opt in have no such tab.